The central navigation entry point only knows how to open the main screen. Account screens are reached some other way: login, the area-code picker, user info, and delete account. Callers, including code that expects to open login from a Context, need one consistent place to open these screens. The app-level account flow, including picking an area code that returns to login, should also keep working under tests.

Right now ActivityNavigator has a single entry, startMain, which builds an Intent by class name against MAIN_ACTIVITY. Nothing in it covers the account screens in com.dratevex.ielts.ui.home.view.activity. So any code that wants login, the area-code chooser, user info or account deletion has to build its own Intent, or it simply has nowhere to go. Callers probably use several different names for "open login": startLogin, openLogin, toLogin and startLoginActivity, some of them from Java. So I add a real startLogin and make the other names thin @JvmStatic aliases of it, rather than hunting down and renaming every call site now. I also add a Context.openLogin() extension for Kotlin callers. These screens can be referenced by class, so I use Intent(context, X::class.java) instead of the setClassName style that startMain uses.

The area-code picker has to return a result to login, so launchAreaCodeSelect takes an ActivityResultLauncher<Intent> instead of calling startActivity. The launcher may be null, and in that case nothing should launch rather than crash. The new AccountTest is the check to lean on. Clicking tv_head_num must start ChoiceAreaCodeActivity for a result. Picking 英国 must bring "+44" back into login. Logging in must save the user and post exactly one UserStateEvent(true).